In top-N trend queries, the "All Others" bucket sometimes fails to appear when it should. The temp table that holds the top parameters can also contain the All Others entry, which distorts the "list is full" check. All Others should be produced exactly when N real top parameters were selected.

In TOP_PARAMETERS mode, both non-aggregated branches of TrendDataSQLFactory add a guard so that All Others rows are emitted only when `(select count(*) from tempTable)` equals `request.getTopN()`. The comment says this is meant to mirror the temp table entry. That suggests the temp table also holds a sentinel row for All Others, which looks like ID -999999. If that row is present, the count comes out one higher than the number of real top parameters. The equality then fails even though the list is full, and All Others silently disappears.

I'll keep the equality comparison and make it count only real parameters by excluding ID -999999 in both places. I'm not changing how the temp table is populated, because other queries probably rely on the sentinel being there.

A test should run top-N with more candidates than N and confirm that All Others appears. It should also run with fewer than N and confirm that All Others does not appear. Both checks need to cover both code paths.